Two spots in the cue parser use variable names that say the opposite of what the variables hold, which makes the code harder to read and review. In the ISO date helper, the formatter called "output" actually parses and the one called "input" actually formats, and a doc comment has to warn readers about it. In the DASH cue path, a local called "timeShiftUs" holds a millisecond value. I want the names to match what they hold, with that warning comment gone, and with behaviour unchanged. Readers should be able to trust these names when following the date and cue-timing logic.

In getIsoStandardDateTime, one SimpleDateFormat is built from PROGRAM_DATE_FORMAT_NON_STANDARD and is used to parse the incoming string, after a regex strips the colon from a trailing "+hh:mm" offset. A second one is built from PROGRAM_DATE_FORMAT, has its time zone set to "UTC+3", and formats the result. The first is named outputFormat and the second inputFormat, which is backwards, so the doc comment carries a note saying so. Further down, in the DASH branch that builds a Cue, a long named timeShiftUs takes dashDataObject.timeShiftMs when that is positive and is added to a value in milliseconds (presentationTimes * 1000L / timescale), so the "Us" suffix is simply wrong.

The fix is to rename rather than to explain. Swapping the two formatter names removes the need for the warning in the doc comment, so I delete those two lines and keep the sentence about parsing the numeric offset. Renaming timeShiftUs to timeShiftMs lines it up with the field it copies and with the milliseconds arithmetic. I could instead have left the names and added more comments, but a comment that says a name is wrong is worse than a correct name.

Nothing about the behaviour should move. The patterns, Locale.getDefault(), the "UTC+3" zone on the formatting side, the replaceFirst regex, the NLog.printScte call, the "greater than zero" guard on the time shift, and the timeToCue expression all stay as they are. Only the identifiers change. Both variables are locals, so no callers or other files are affected.

The existing tests are probably enough, but a test should pin the behaviour down. For getIsoStandardDateTime, inputs with "+hhmm", "-hhmm" and "+hh:mm" offsets should give the same strings as before. For the DASH cue, timeToCue should include the shift when timeShiftMs is positive and ignore it when it is zero or negative.